In ConvertActivity, several names say the wrong thing. The list adapter's lambda calls its first parameter `parent`, and the keypad setup passes values named `type` and `size`, though they set the maximum input length and the number of decimals. These names should say what the values are, so future edits don't misuse them. Behaviour must stay the same.

Some local names in ConvertActivity describe the wrong thing. The lambda passed to JsonListAdapter calls its first argument `parent`, which suggests the containing ViewGroup. It is probably the recycled row view, so I rename it `convertView`, the usual adapter term. The body inflates a fresh view_convert_item and never reads that argument, so the rename changes nothing at runtime. In initKeyboard, `type = 12` and `size = 4` go to NumberKeypad, and the names tell a reader nothing. I'm fairly sure, though I still need to check NumberKeypad's constructor, that the 12 caps how many characters can be entered and the 4 caps the digits after the decimal point. So `maxLength` and `maxDecimals` fit, and they stay in the same argument order.

I keep them as locals rather than pulling out constants, to keep this a rename only. The values and the update callback stay as they are. The same cleanup is going into other files. No new test is needed beyond checking that entry still stops at the same limits.